The super admin travel test adds a train and a flight but only checks what the server stores. It never confirms that a customer can then find them, while the boat job does end with a customer search. The customer-side steps that would do this (opening a category, choosing a route from the terminal dialogs, picking a date) live only in the customer travel test. The boat check also repeats its own sign-in and category tapping inline. Both the train and flight jobs should finish with a customer search that finds what the admin added.

Right now CustomerTravelTest holds a set of customer-side helpers: openCategory, page, tapInDialog, find, pickDate and route. openCategory opens the app, signs in, taps categoryTV and taps the row with the given title. page returns the view of the fragment on screen, because ids repeat across the home's fragments. tapInDialog waits for a shown dialog that contains a ListView, then clicks the row with the matching text. route keeps clicking originTV until a list dialog appears, taps the origin, then keeps clicking destinationTV until a support AlertDialog shows, and clicks its first item. CustomerBuyTest has its own private shown() that reads the fragment in containermain. SuperAdminTravelTest extends CustomerTest, not CustomerTravelTest, so it can't reach any of these helpers. That is why its boat check signs in, taps the category and drives originTV by hand.

I want the train and flight jobs to end the same way the boat job does, with a customer search. The clean way is to move these helpers up into CustomerTest, which both test classes already extend. I could make SuperAdminTravelTest extend CustomerTravelTest instead, but that would pull in that class's @Test methods and run them twice. Copying the helpers would leave three diverging versions of the same dialog handling. Moving them up means CustomerTravelTest loses the bodies and keeps calling them by the same names. CustomerBuyTest drops its private shown() in favour of the base one. It has to go, because a private method can't override a package-private one in the superclass. I still need to check whether CustomerTravelTest declares its own shown() somewhere that would clash the same way.

One behaviour change matters. The admin tests are already signed in as the super admin when they switch to the customer side, which is why the inline boat code calls activity.syncManager.setLoginStatus(null) before signIn. signIn waits until getLoginStatus() is non-null, so a leftover status would let it return too early. I'll put that reset inside the shared openCategory. For CustomerTravelTest, where nobody has signed in yet, clearing an already-null status should change nothing. The boat block in SuperAdminTravelTest then shrinks to openCategory("Boats") plus a wait on shown(). Its hand-written origin loop should probably give way to route as well.

Imports have to follow the code. CustomerTravelTest no longer needs DatePickerDialog, DialogInterface, ViewGroup or ListView. Dialog stays, since the file probably still uses it elsewhere, and View and TextView are still used. CustomerTest gains DatePickerDialog, Dialog, DialogInterface, ListView and ShadowDialog. route uses a bare Callable, which CustomerTest already uses in signIn. CustomerBuyTest drops its Fragment import.

There are edge cases in the flows themselves. Trains reuse route, so the first destination the server sends must be the admin's Ibadan line when the origin is "H1 Iddo Rail". That relies on the test data giving that origin only one destination. Flights don't use the terminal dialogs; they type into sourceACTV and destinationACTV and then wait for FlightsListFragment. pickDate assumes the latest dialog is the DatePickerDialog, so it must run while nothing else is popping up. The dates are set far ahead so they stay in the future.

For the tests: after the train is stored, openCategory("Trains") should land on CustomerTrainsFragment. Then route("H1 Iddo Rail"), a depart date and searchBTN should show a row "H1 Coast Express Night". After the flight is stored, searching LOS to ABV on a chosen date should reach FlightsListFragment with a row "Flight No. : H1-101". The class comment should now say the customer's train, flight and boat searches find what was added. CustomerTravelTest and CustomerBuyTest should pass unchanged through the shared helpers.